The document upload screen in the dynamic KYC flow no longer lines up with the shared code it depends on. The view-visibility helper, the progress and single-action dialog builders, and the screen's own presenter and page adapter now use different names and Kotlin-style properties. The rest of the flow, including the new activity and the per-document screen, already uses the current forms. The upload screen needs to match them so the module builds again. Its behaviour must stay the same: the same dialogs and labels, page list, indicator, capture toggle and state restore after rotation.

Today the upload fragment hides and shows views with `switchToVisible`. It hands the presenter `documentCategoryId` and `documentTypeId` in `attachView`, and it saves state through `presenter.getState()`. It feeds pages with `adapter.setDocuments(pages)` and wires clicks with `adapter.setOnItemClickListener { ... }`. For dialogs it calls `ProgressDialogFragment.show` with named `fragmentManager`/`labelResId` arguments, and passes `positive`/`negative` to `SingleActionDialogFragment.newInstance`. Every one of these call sites uses the older names.

The cause is that the surrounding APIs have moved on. The new `DynamicKycActivity` and `DynamicKycDocumentFragment` import `setVisible` from the same commons package. They build dialogs with `positiveButtonText`, call `ProgressDialogFragment.show(supportFragmentManager, R.string.loading)` positionally, and use `categoryKey`/`documentKey` throughout, including in `DynamicKycDocumentUploadFragment.newInstance(categoryKey, documentKey)`. The presenter and adapter behind this fragment now apparently expose `state`, `documents` and `onItemClickListener` as properties. So the fix is to bring this fragment's call sites up to date and leave its logic alone.

I could add compatibility shims, for example keeping `switchToVisible` as a deprecated alias or leaving a `getState()` function on the presenter. That would leave two spellings for the same thing, and the sibling screens have already committed to the new ones. Renaming at the call sites is the smaller and clearer move. For the progress dialog I am switching to positional arguments, as the activity does. That avoids guessing what the parameters are now called, and the order (manager, then label resource) is unchanged. The dialog arguments remain named, since they are optional and easy to mix up.

I need to check a few things rather than assume them. First, `setVisible` should map false to the same visibility as `switchToVisible` did (GONE versus INVISIBLE). Otherwise the capture layout or the indicator could start reserving space. Second, assigning `adapter.documents` should still trigger the dataset refresh that `setDocuments` did. If the setter only stores the list, the pager would show stale pages. Third, the `state` property should return the same parcelable, and restore should tolerate a null bundle as before, which `savedInstanceState?.getParcelable` already handles. The ordering in `setupPager` matters too. The click listener is set before the adapter goes onto the pager, and the indicator binds only after the adapter is in place, so it reads the current page count. I keep that order.

This fragment is not the only place that has to change. Anything else that still calls `switchToVisible` or the old dialog parameter names will break the same way, and the presenter's `attachView` signature has to agree with the new argument names. Those changes belong with the other files in this set. The fragment's `newInstance` and its argument keys stay as they are, because the activity already calls it with category and document keys.

A test should pin down the behaviour the renames could quietly alter. The indicator should be hidden for a single-part document and shown for a multi-part one, and the capture layout should follow `setCaptureEnabled`. The progress dialog should appear with the uploading label and be dismissed afterwards. The success, retry and email dialogs should carry the expected button texts. Presenter state should survive a configuration change. Tapping a page should reach `presenter.onPageSelected` with the right position.